The remote applicant form no longer builds against the rest of the app. It still uses an older set of helpers for empty checks, image loading and the photo grid. It also uses old names for the base-activity hooks, the title bar, toasts and the presenter. The shared applicant base and the other applicant screens now use the project's MVP framework and shared photo widgets. This screen should work the same way on that stack: validation, the approver and trial-period pickers, photo picking and preview, and submission.

Today this activity overrides initViews, initData, onOptionSelected, onRightClick, createPresenter and initView(Bundle). It reaches its presenter through getPresenter() and shows messages with getViewDelegate().showToast. It checks for empty values with StringUtils.isEmpty from a text package. The photo grid is a PhotoGridAdapter whose add-callback is PhotoAddListener.onAddClick, and images load through GlideImageEngine.getInstance(). The sibling writ-care, writ-mail and out-of-town activities are moving off the same helpers from their own packages. They take on the XDroidMvp-style names, so this screen has to move with them or it stops compiling against CommonApplicantActivity.

I'll map each hook to its counterpart rather than add shims in the base class. A shim would keep two vocabularies alive, and the siblings already use the new names directly. The mapping follows what the siblings do. initViews becomes initView, and setTitleResAndRight becomes initTitleWithRight with the same string resources and the right-hand "sure" label. The empty initData becomes getIntentData. The option callback becomes onOptionsSelected and still calls super first. The title-right handler becomes onTitleRightClick. createPresenter becomes newP, and getPresenter() becomes getP(). The lifecycle entry that takes a Bundle is now initData(Bundle), and it still calls super and then initPhotoList(false). Because every one of these carries @Override, a wrong name fails the build instead of silently never being called. That is the main guard for this kind of rename.

For photos, I'll switch to GridImageAdapter, built with the same context, canEdit and callback arguments. The callback type is GridImageAdapter.OnAddPicClickListener, and its method is onAddPicClick, not onAddClick. Both the picker and the external preview load images through GlideEngine.createGlideEngine(). The picker chain stays as it is, and the result still comes back through onActivityResult with request code 100. That method replaces selectedMedia and calls setList again, as the comments say. ConfirmDialog's message setter becomes setMessage.

The empty checks need care. StringUtils.isEmpty was called on Strings (currentValue, trialPeriodId, person, reason) and also on the List of TrialPeriodModel in onTrialPeriodsLoaded. I'm replacing every call with Kits.Empty.check, so I need to confirm it has overloads for both String and List, and that each treats null as empty. Otherwise a null list from the server would crash, or an empty one would reach the picker. The "请选择" placeholder check on the date stays a plain equals. The toasts become getvDelegate().toastShort with the same texts: "请填写完整信息", "无提审时间段数据" and the NetError message.

Submission now calls getP().postMultipartRequest with the same title, the "writ/api/remote/addRemote" path, the params map, selectedMedia and null. I still need to check that RemoteApplicantPresenter exposes this method with that signature, and that it accepts an empty media list, since the comment allows one. The calls to loadApprovers and loadTrialPeriods keep their names and only change how the presenter is reached. requestCode is still set to 1 or 2 before loading, so the option pick goes to the right branch.

Beyond a clean build, a test should check that submitting with any field empty, or with the date unchanged, shows the incomplete-info toast and opens no dialog. An empty or null trial-period response should show its toast and open no picker. Picking an option after each load should fill the approver or trial-period field. The add tile should open the gallery and pass earlier picks as the selection. Confirming should send one multipart request to the remote-applicant endpoint carrying person, reason, time and the chosen photos.